When the historical accounting-reference query returns a non-zero error code, the window says nothing about it. It only handles the null and "no data" cases. Users need to see the service error instead of an empty or misleading list, the same as in the regular query window.

After calling the historical service, the subclass TOVentanaConsRefeContaHistorica returns early if mensajeVta is null. Otherwise it only acts when getNuocurre() is 0 and getCderror() is 0, which is the "no data" path. A response with a non-zero getCderror() falls through every branch with no message. The parent window TOVentanaConsRefeConta is also getting a call to TOTratamientoErrores.tratarError on the response. This window needs the same treatment, so I'm importing TOTratamientoErrores here.

I'm putting the check as its own else-if right after the null check and before the no-data branch. That way the error path and the no-data path stay mutually exclusive. The parent calls it unconditionally. Here I guard on getCderror() != 0, so tratarError runs only when there actually is an error. Whether tratarError throws or only shows a message still needs a look, because that decides whether any later processing in this method still runs. A test should cover three cases: a response with a non-zero error code reports the error, a zero-error empty response still shows "no data", and a null response still returns quietly.